The queued delivery task that hands a held-call event to its listener is still built around the old per-event callback interface, with its misspelled callHeldEventSingleCallRecieved method and its dedicated wrapper event. It is also tied to the old listener class as its owner. The sibling delivery tasks are moving to the unified XSI event channel, where listeners receive events through one common entry point. This task should match them: it should carry the new owner, listener and event types and deliver through that shared entry point. The tracing and error reporting around construction and run must behave exactly as before.

Today XSIEventListener3$19 is a Runnable that holds three things: an outer XSIEventListener3, a CallHeldEventSingleCallListener and a CallHeldEventSingleCall event. Its constructor stores them and builds an AspectJ join point from all three arguments so the trace aspect can log construction. Its run method increases the trace indent and builds a call join point with the listener as target and the event as the only argument. It then calls callHeldEventSingleCallRecieved on the listener. Any Throwable, including the NullPointerException from a null listener, goes to ExceptionLogAspect and is rethrown.

The need is structural. The delivery tasks for received, transferred and released calls are being moved onto XsiEventChannel and the listener types in the event.listener package, which all expose onEvent. This task still imports from the old events and callbacks packages and names the old outer class, so it no longer fits how the channel builds and queues these tasks. For this one, the target types are XsiEventChannel as owner, KeyListener2 as listener and SessionEvent as payload. I take that pairing from the wider migration, not from anything in this class. I should confirm that KeyListener2.onEvent accepts a SessionEvent and that the call site constructing $19 passes matching values.

I keep the change to a type substitution and leave the structure alone. I could fold these near-identical runnables into one generic task, since they now differ only in types. But the join-point static parts are per class, and error reports rely on the listener call being a separate join point from run. Merging the classes would change what the aspects record. So I change the field types, the constructor signature, the local copies used for the join point arguments, and the single call, which becomes onEvent. The Factory.makeJP calls, the increaseIndent handling and the catch-report-rethrow path stay as they are. The class name also stays, even though it now points at a class it no longer belongs to. What that name means is unclear, and renaming it would spread to whatever refers to it.

For edge cases, a null listener must still fail at the call and take the same report-and-rethrow path. A null event is passed through unchanged, as it is now. The constructor's Object array must still list outer, listener and event in that order, so that trace output keeps its shape. I also need to check initStaticParts. If the static parts encode the old signatures, such as the parameter types or the callHeldEventSingleCallRecieved method name, they must be updated. Otherwise the traced signature will misdescribe the new call.

A test should build the task with a stub KeyListener2 and a SessionEvent, run it, and check that onEvent receives that exact event once. A second case should use a listener that throws and check that the same Throwable propagates after ExceptionLogAspect has seen a join point whose target is the listener and whose argument is the event. A third should use a null listener and confirm it ends in a rethrown NullPointerException.